BIN handling over a bound service is broken across processes. An in-process call to a BinHandler works, but a call made through a binder from another process never reaches the service's handle implementation, so the caller gets no usable response. Integrators who host a BIN handler in their own app need the label and value of a BinRequest to reach their handler. They also need the resulting response type and data to come back to the caller, exactly as they do for a local call.

Right now BinHandler.BinHandlerStub works as a local object: its asBinder returns itself, and a Proxy wraps a remote IBinder. The Proxy probably writes the interface token, the request's label and value, and sends a TRANSACTION_HANDLE, then reads back an exception marker, the response type name and the data. The stub side has no matching onTransact. An incoming TRANSACTION_HANDLE falls through to the default Binder behaviour, and handle is never invoked. Callers in the same process never notice, because fromBinder returns the local stub directly.

I'm adding an onTransact override to the stub that mirrors the Proxy's parcel layout. Any code other than TRANSACTION_HANDLE goes to super.onTransact, so interface queries and other framework transactions keep working. For TRANSACTION_HANDLE it calls enforceInterface with DESCRIPTOR and rebuilds a BinRequest with readString then readLong. It calls handle, writes no-exception, then writes the response type's name and the data string. The read and write order has to match the Proxy exactly, so I still need to check its field order and the long width of value. A null data string is fine because writeString accepts null.

The test must exercise the real parcel path. Handing the stub itself to fromBinder would short-circuit to the local object. So in DefaultAdapterTest I wrap the stub in a plain Binder whose onTransact forwards to service.transact. That binder has no local interface attached, so fromBinder probably yields a Proxy. The test sends a BIN label and a numeric value, and asserts that ACTIVITY_LAUNCH and the combined "BIN:411111" string come back. That pins down both the decoded request fields and the encoded response.